The builder methods on FancyDialogCustom.Builder carry an odd `_2` suffix (setTitle_2, setMessage_2, setPositiveBtnText_2, setNegativeBtnText_2, setAnimation_2), while the other builder methods are named plainly. Code that builds dialogs reads awkwardly, and anyone expecting the usual fancy-dialog builder names has to look up which variant to call. The builder should expose the plain names: setTitle, setMessage, setPositiveBtnText, setNegativeBtnText and setAnimation. Every place that builds these dialogs, including the question alerts and the error alerts, should keep working exactly as it does now.

Today AlertsQuestion.init creates a FancyDialogCustom.Builder with setAnimation_2(Animation.SLIDE) and isCancellable(false), and wires in the Yes and No listeners. Then info, warning and default each call setTitle_2, setMessage_2, setPositiveBtnText_2("Sim") and setNegativeBtnText_2("Não") before setting colours and an icon. The suffix does nothing. Each of these methods only assigns one field and returns the builder. Its origin is unclear, and it sits apart from setBackgroundColor, setPositiveBtnBackground and setIcon, which have no suffix.

I'm renaming the five methods on the builder itself rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same setter, and the inconsistency would remain. A plain rename keeps one name per setter, so every caller has to move to it at the same time. In this file that means the animation call in init and the four text setters in each of info, warning and default. Alerts.init and Alerts.error use the same methods, except setNegativeBtnText_2, and need the same change. Anything else that calls the suffixed names also has to change, or the project won't compile, so I still need to search the whole project for `_2` uses.

Behaviour should not change at all. The arguments, the chaining order, the `mAlert?.…!!` pattern and the colour and icon calls all stay as they are. That includes the existing quirk that calling info, warning or default before init throws. This is a compile-time rename, so the check that matters is that the project still builds. Beyond that, a test could build a question alert and an error alert and confirm that the title, the message, the "Sim"/"Não" button texts and the SLIDE animation still reach the dialog.